In OrientationUpdateRunnable the boolean passed in is called `flag` as a field and `animate` inside `run()`, so readers cannot tell what it means and the two names disagree. It should have one name that matches its role, so the code reads correctly when maintained.

Right now the constructor stores the boolean in a public field named `flag`. `run()` copies it into a local named `animate` and passes it as the second argument to `ActivityUiUpdateRunnable`. Nothing in this class uses it in any other way; it only passes through. So `animate` is a guess that the rest of the code does not back up, and `flag` says nothing. The honest fix is to name it after what the receiving runnable does with it. I plan to use `secure` for the constructor parameter, the field and the local, and I should check that this matches the parameter name in `ActivityUiUpdateRunnable`.

This is a rename only. The steps stay in the same order: system bars, then `setRequestedOrientation`, then `runOnUiThread`. The value passed is unchanged. Because the field is public, any code that reads `.flag` stops compiling, so I need to search for such uses and update them. A test should check that the boolean given to the constructor reaches `ActivityUiUpdateRunnable` unchanged, for both true and false.